Several classes still carry needless boxing and clutter: methods that return Integer or Boolean although they never return null, a fully qualified exception name, one-off temporaries, and redundant casts and comparisons. The goal is a readability and tidiness pass that leaves behaviour unchanged.

In StatementGrant, convertState returns Integer. Every branch returns a DevicePolicyManager grant-state constant, and per its comment unknown text maps to granted, so it never yields null. A primitive int return type says that more honestly and avoids the boxing. I still need to check each caller of convertState; any that compare with == or test against null would behave differently with an int. The catch clause names android.content.pm.PackageManager.NameNotFoundException in full. I want the short PackageManager.NameNotFoundException, which only compiles if PackageManager is imported, so I need to confirm or add that import.

The same cleanup applies in other files. The return types of stringToInt and getOptInt, and the defaultFlag and schemaFail fields, become primitives, and single-use temporaries are inlined. The constant-false comparison becomes a plain false, the == true and == false tests are dropped, and the redundant (int) cast goes. None of this should change behaviour. The existing tests should still pass, and a check that convertState handles "default" and some unknown text, for example "yes", would pin that down.